The network layer and the shared request wrapper have moved. RequestManager and RequestContainer now come from the http request library, the request class in commlib.protocol is now called Request, and AppResources now sits in commlib. CouponRecordActivity still refers to the old locations and the old request type, so it no longer builds. It should compile against the new layout and send the coupon detail request exactly as before.

CouponRecordActivity imports RequestManager and RequestContainer from com.android.net, ApiRequest from commlib.protocol, and AppResources from the publicbusiness package. In requestCouponDetail it builds an ApiRequest for DIRECT_COUPONT_DETAIL, passing true, and fills in the platform object id, the type, and the current page. Every one of those references now points at something that has moved or been renamed. The other activities being switched over at the same time, the password and account detail screens, follow one pattern: import from com.android.httprequestlib and construct Request with the same arguments. I'll match that pattern rather than add an alias or a wrapper class, so the codebase ends up with a single name for the request type.

The constructor is still called with the command and true, and the same putParam calls follow, so the parameters that go out should not change. I still need to confirm that Request keeps putParam and not only addParam and put, which the other files use. I also need to check that AppResources in commlib exposes whatever this screen uses from it. The main check is that the module compiles. Beyond that, a quick run of the coupon record screen should confirm that the detail still loads in onSuccess and that paging through currentPage works as before.